The share cover screen sets view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for the certification panel, the title placement, the file list and the root view hard to review, and easy to get wrong when edited. The same habit appears across other screens and adapters in the app. The calls should state their intent plainly, using the framework's named visibility values. Runtime behavior must stay exactly as it is today.

In ShareCoverActivity every visibility change passes a raw int. The certification user panel gets 8 when the user has not certified and 0 when they have. The title logic first sets mTitlePanel and mCertificationUserTitleLabel to 8. It then shows either titleOnTop or the pair titleOnCoverLayout/titleOnCover, depending on z, and hides the other side. If the certification user has a non-empty name, it re-shows the title panel, titleOnTop and the label with 0. showFileListView sets rvFileList to 0. hideRootView sets mRootView to 4, and the matching show path sets it back to 0. The logic is fine. The problem is only that 0, 4 and 8 say nothing at the call site.

The cause is simple: these literals equal View.VISIBLE, View.INVISIBLE and View.GONE. Someone reading the title-switching block has to translate each number to follow which element ends up on screen. The one 4 in hideRootView is exactly the kind of value that is easy to misread as a typo for 8. INVISIBLE keeps layout space while GONE does not, so a wrong "fix" there would change layout.

The fix I want is a pure one-for-one replacement of each literal with its named View constant. The class already implements View.OnClickListener, so View should already be imported and no new import is needed. I considered wrapping the show/hide pairs in small helper methods, or collapsing the branch in the title logic into a ternary like AddressListAdapter uses. That would also restructure the control flow, including the early returns around the certification checks. The point here is readability with zero behavior risk, so I keep the structure and only name the values.

Edge cases are about getting the mapping exactly right. hideRootView must become INVISIBLE, not GONE, so the root keeps its layout while hidden and the later reveal in the rounded-background path doesn't cause a relayout jump. Every 8 becomes GONE and every 0 becomes VISIBLE. I leave the Interceptable guard checks and the numeric ids passed to invokeL/invokeV untouched. Those are not visibility values, even though they are also bare numbers.

The same treatment belongs in the other places that use raw visibility ints. That includes the image preview's progress bar, original-image panel and close button, and the SD card and recycle bin adapters' per-row views. It also covers MainActivity's tab show/hide runnables and the getVisibility() == 0 comparison in isTableShow, plus the address list's default tag, tag and dark shape views. Comments there that spell out "GONE (8)" or "0 and 8 are View.VISIBLE and View.GONE" become redundant once the constants are used, so they should lose the numeric glosses. Remaining call sites across the project still need a search for setVisibility with a literal argument.

For tests, the useful pin is that visible state is unchanged. With a certified user, the certification panel is visible and shows the name. Without one, it is gone. With z true, titleOnTop is visible and the on-cover title views are gone, and the reverse holds with z false. The label and top title become visible when the certification name is non-empty. After hideRootView, the root view reports INVISIBLE rather than GONE. These assertions would catch any slip in the mapping.